The cached locale in LocaleManager is reset only inside the WebView fragment tests, both when the home screen starts and after each test. Any other test built on the shared base can inherit a locale cached by an earlier test. Every test should start with a cleared locale cache.

Right now LocaleManager.locale is a static cache. The WebView test file resets it in two places: startHome sets it to null before writing the B2B_IND region preference, and an @After hook, dropCachedLocale, nulls it again after each test. Other tests that extend AppTestBase get no such reset. Their result can then depend on which test ran before them in the same JVM. AppTestBase's @Before already clears other static singletons by reflection, such as the TriggerDao instance, before calling UserPreferences.getInstance to mimic app start.

I'll move the reset into AppTestBase's setup, next to the other static clearing and before the UserPreferences.getInstance call, and import LocaleManager there. Then the per-file @After hook and the line in startHome are redundant, so I'll drop both, along with the unused After import. Clearing before each test is enough, because the next test's setup always runs first. Existing WebViewFragmentTest cases should still pass unchanged. A test should pin down that a test run after one that cached a locale still starts with a null locale.